The HTTP downloader reports progress to the downloader service with a bare state number, 3, and the service compares states against other bare numbers. Nobody can tell what these numbers mean or whether the two sides agree. Progress reports should state their meaning plainly.

In Http, both progress paths call DroiDownloaderService.reportHttpDownloadProgress with a literal 3 as the last argument. One is the speed update keyed by the MD5 of oriURL. The other is the conversion path keyed by mConvertVideoId, reached when the task is not user-cancelled. The service reads that argument as a state and checks it against literals such as 12 to decide on database writes and on the torrent-style state it broadcasts. Nothing ties the 3 to a meaning. I am replacing it with VideoItem.VideoState.vsDownloading so the sender names the state it means. The service side is being moved to vsPaused, vsSeeding, vsDownloaded and similar named values at the same time.

This only holds if vsDownloading really equals 3 and is an int the method accepts. Otherwise the paused check and the 8-versus-3 mapping would change behaviour. I need to check the VideoState definitions. A test should confirm that a running HTTP download still reaches the service as a non-paused state, skips the database write unless needUpdateProgress2Db asks for it, and is broadcast as torrent state 3.